The dialog refers to the account singleton `app.account.UserManager` under the local alias `UserHolder`. Other files use still other aliases for the same class. Refer to the class by its real name everywhere so readers and searches see one consistent identifier, with no change in behaviour.

The dialog imports `app.account.UserManager as UserHolder` and, when the "don't warn again" box is checked, reads `UserHolder.currentUser`. If a user is present, it commits a boolean under `key_no_warn_double_scale_desc` followed by the mac and the user's serverId. Elsewhere the same class appears as `CurrentUserStore`, `AccountRepository` and `UserRepository`. A search for `UserManager` misses those call sites, and a reader has to resolve each alias separately.

I'll drop the alias, import `UserManager` directly and rename the one use, leaving the preference write untouched. The key format, the null check on the current user and the synchronous `commit()` all stay the same, so stored flags keep matching. I still need to check that no other `UserManager`, such as Android's system service, is imported into this file and would clash. The other aliased files get the same rename in step. Some of them simply delete the import, so each of those needs a look to confirm it still resolves `UserManager`. A test should confirm that checking the box still stores under the identical key for the current user and stores nothing when there is no user.